The card recognizer's inference and frame-handling paths are full of leftover timing captures and stray values that are computed and then never used. They clutter the code, trigger unused-variable warnings, and suggest profiling that doesn't exist. The timing code should be cleaned out without changing behaviour.

In the detector's inference step, `startTime` and `endTime` are taken with `SystemClock.uptimeMillis()` around `tflite!!.runForMultipleInputsOutputs`, but nothing reads them. They are not logged, returned or stored. The same pattern appears across the classifier base class, `CardDetector`, `CardClassifier` and the VGG16 pixel routine. There, timestamps, `frame.size` copies, bare `queueInput.size()` calls and buffer capacity reads all have no effect. The `Trace.beginSection`/`endSection` markers already give profiling hooks, so these values look like abandoned instrumentation.

I could make the timings useful by logging them. But there is no consumer, and the trace sections cover that need. Deleting them is simplest. With them gone, the `SystemClock` import in this file is unused and goes too. The inference call and trace markers stay exactly as they are. These calls have no side effects, so no test change is needed. Existing detection and classification tests should pass unchanged, and the build should show fewer unused-variable warnings.